The restore eligibility check in RestoreEligibilityCheck reads badly and misleads. Its local names are terse or wrong. The worst is a flag called exportIdle, which actually becomes true when a save for the current entry and profile is underway or just finished, and a true value blocks the restore. The file even carries a comment apologising for the name. Other locals, such as cs, ds, cw, vr, bss, geom and names with a stray numeric suffix, hide what each check compares. I want every local to say what it holds, so the long condition chain can be reviewed and changed without mistakes, and with no change in behaviour.

The check walks a deep chain of identity and state comparisons and returns Boolean.TRUE only if every one passes. Near the top it computes a boolean from the download state. If the save context matches this entry id and profile, the flag is set to whether the current status is in {CANCELLING, EXPORTING, TRANSFERRING, READY, FAILED}. Much later, the final condition requires !exportIdle. So the flag means "an export is in progress or pending", the opposite of what "idle" suggests. The existing comment admits this instead of fixing it.

The root problem is naming, not logic. I'll rename the flag to exportBusy and the array to busyStatuses. The comment then only needs to describe what the flag tracks, without the "despite its name" caveat. I'm keeping the polarity and the negation at the use site exactly as they are. I thought about inverting the flag so it could truly be called idle and used without the negation. That would add a second edit to the condition and make it easier to flip a branch by accident. Renaming to match the current meaning is the smaller, more reliable move.

The other locals get the same treatment. browserNow1 and engineNow1 become browserNow and engineNow, since nothing else competes for those names. cs and ds become contentSize and decorSize. cw, ch, dw and dh become contentWidth, contentHeight, decorWidth and decorHeight. c1 becomes currentConfiguration. vr becomes windowBounds, because it comes from getWindowBounds. bss becomes sheetState and geom becomes geometry. Before using each new name I need to check it doesn't shadow a field or capture in the enclosing class. For example, "configuration", "visibleRect" and "windowNow" are already in use, which is why I pick currentConfiguration and windowBounds rather than anything closer to those.

Edge cases to keep intact: the boxed Integer pairs must still be compared with kotlin.Pair.equals against the captured pairs, not unboxed. The positivity checks on the captured sizes come first. The window bounds still need equals plus width() > 0 and height() > 0. engineNow is used both for the prompt handler and for the overlay, sheet and isAttached checks, so every use must move to the new name together. A leftover engineNow1 would fail to compile, which is some protection. A reference that accidentally binds to a similarly named field would not fail, so I'll be careful with each replacement.

Nothing outside this method should need to change. These are all method locals, and the class's fields and call sites keep their names. The comments next to renamed variables should be read once more so they don't mention the old names.

A test should pin down that behaviour is identical. With a matching save context and each of the five listed statuses, the check must not return TRUE. With a status outside that set, or a save context for a different entry or profile, the export gate must not block. Size mismatches, a zero-sized captured pair, a changed configuration and an empty window rect should each still reject. This guards against a rename silently changing which value is compared.